The binding classes for our layouts, the main weather activity's among them, depend on two unclearly named project types: `t1.BindingView` as the binding interface and `e3.ForecastLoader` for child-view lookup. These names say nothing about their purpose and tie generated-style binding code to ad-hoc helpers. Lookups go through `findChildView` in most of these classes and `findView` in at least one, so the helper surface is not even consistent. I want these binding classes to use the standard AndroidX view-binding interface and lookup. Lookup order, missing-view reporting and casting behaviour must stay as they are, so that every binding works with the usual tooling and reads the way other Android view bindings do.

Today `ActivityWeatherMainBinding` implements `BindingView` and resolves each child through `ForecastLoader.findChildView(rootView, id)`. Its `bind` method sets `id` before each lookup and breaks out of the `missingId` block on the first null. It checks background_anim, background_rain and background_star first, then div_anim_pre, main_content, main_nav and maps_layout. It binds the two included layouts, main_content and main_nav, through their own `bind` calls right after each is found. The class comment says `bind` returns only when all seven children are found, and the inline comment says a missing background_anim is reported even when later views are also missing. That ordering is what callers see, so I have to keep it.

The need is a cleanup: the home-grown names stand for the standard binding contract. AndroidX already supplies both pieces, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving to them makes these classes look like ordinary view bindings and drops the odd dependency on `e3` and `t1`. I could keep `ForecastLoader` and only rename it. I could also make it a thin wrapper over `ViewBindings`. Either way keeps an extra indirection for nothing, and the split between `findView` and `findChildView` in the sibling classes shows that indirection already drifts. A straight swap at each call site is the smallest honest change.

Edge cases mostly come down to behaviour parity. I need to confirm that `ForecastLoader.findChildView` returned null on a miss and did not throw, because the `break missingId` path relies on null. I also need to confirm it searched the same subtree `findChildViewById` searches. `LayoutMainHolderHeaderBinding` used `findView` rather than `findChildView`, so I should check that the two helpers behaved alike there before moving that class onto `findChildViewById` too. The casts stay in place, so a view of the wrong class still throws ClassCastException rather than reporting a missing view. Nested includes still report their own inner missing ids. `BindingView` probably declared `getRoot()`, which lines up with `ViewBinding`, but I should check any other methods it declared. Every other binding class in the module needs the same import and interface swap: the JMA maps, main background animation, holder header and holder daily bindings, plus further ones. After that I should see whether anything else still uses `ForecastLoader` or `BindingView`, and drop them only if nothing does. The build also needs the viewbinding artifact on the classpath, which I should verify.

A test should inflate activity_weather_main and assert that every field is non-null and that `getRoot()` returns the DrawerLayout. It should then remove background_anim together with a later view and check that the NullPointerException names background_anim's resource name, which pins the first-miss reporting order.